The cursor readers still assign to underscore-prefixed fields such as `_confident` and `_trigger_context`, and they expect mutable `ArrayList` types. The data models are being moved to names that match the database columns (`is_confident`, `is_trigger_context`) and to read-only, nullable lists. The readers need to compile and keep filling the same values under the new names.

In `ExercisePlacePatternInfoList`, the reader writes the `is_confident` column into `info._confident`. It also binds `info.exercise_type_list` to a local declared as `ArrayList<ExerciseTypeInfo>`, but only reads it there, because `readExercisePlacePattern` fills the list later. The model now exposes the flag as `is_confident` and the list as `List<ExerciseTypeInfo>?`, so both sites have to follow. I keep the value as the raw `cursor.getInt` and keep the column-index and null guards as they are, so behaviour does not change. For the local, I match the nullable read-only type rather than casting to `ArrayList`, since a cast would throw if the list is null or of a different kind.

The same rename touches the sleep pattern reader and the TPO context reader. In the TPO reader, the comment that names the field also needs updating. `SettingDao` moves to `extendedSettingInfoList`. Any other callers of the old names, including `readExercisePlacePattern` and how it fills a now read-only list, probably still need a look. A test should check that `is_confident` keeps the stored integer and stays unset when the column is null or missing.